When a party maintenance request with approval updates a person's registration (ID type, ID number, passport country), the "no change" check does not work reliably. Today the requested registration is compared with the existing one object against object. That comparison can report a difference even when the ID details are the same, or it can run against a value that does not reflect the request. The result is updates that should not happen, or a missed "do nothing" case. The check should treat the registration as unchanged only when the ID type, ID number and passport country all match.

In the "Update registration number" branch, the code calls ComparatorUtil.compareObjects on nationalRegistrationVO and partyRegistrationVO. It does nothing if the result is empty and otherwise calls PartyComponentUtil.updatePartyRegistrationVO. A whole-object comparison picks up fields that have nothing to do with whether the identification changed. Audit data such as the created-by party ID and the effective values would differ between a freshly built value and a stored one. I also don't trust that nationalRegistrationVO at this point was built from the request's new person data, so I want to build it here explicitly.

I'll rebuild nationalRegistrationVO with PartyComponentUtil.createRegistrationVO from newPerson: the identification number, the type key, 1L, the created-by party ID as a string, and a CountryCodeVO. The CountryCodeVO is only created when the passport country and its key are both non-null; otherwise I pass null. The equality check then narrows to three things. First, typeOid, compared with == (I need to confirm typeOid is a primitive; if it's a boxed Long, == compares references and would need equals). Second, getExternalReference, compared through compareObjects. Third, the CountryCodeVO, compared through compareObjects after casting both objects to NationalRegistrationVO.

The casts assume both objects are national registrations. That probably holds for identity registrations, but a ClassCastException is possible and worth checking. I also need to confirm how compareObjects handles null, for example when both passport countries are null. Tests should cover four cases: identical ID details with different audit fields, which should do nothing; a changed number; a changed type; and a passport country going from null to set.